On the support conversation's question card, the list under each topic tab shows only the topic's category name, not that topic's questions. Tapping it sends that name and nothing answers it. The card should list the real FAQ questions of the selected tab, so users can pick one and get an answer.

In FeedbackListAdapter, the question card's tab click handler calls questionAdapter.setQuestion(tabItem.category). So does the initial binding, which uses questions.getOrNull(selectedIndex). FeedbackQuestionListAdapter.setQuestion takes a single String and puts it in as the only row. Each tab therefore shows one row, the category label. QasInfo declares no fields, so the per-topic questions could not be reached even if the adapter wanted them.

My plan is to give QasInfo its question and answer fields. setQuestion will take the tab's qas list and map each entry to its question. Both call sites in this adapter will then pass tabItem.qas and it.qas. I will keep the null-safe getOrNull path, so an empty or short topic list still leaves the question list unchanged. A tap still sends a plain question string through questionClickListener.

The rest lives elsewhere. The ViewModel has to load the FAQ, the activity has to hand it to the list adapter, and tapped questions need an answer from the FAQ. The test should pin down several things. The tip card has two tabs, and the first topic lists two questions, the first being "How do I restore my purchase?". Tapping it adds the sent question, the answer and the rating row, for five items.